A signed request whose params are empty crashes while being encrypted, because the code that drops the query's trailing '&' assumes at least one character is there. A request with no params should still be signed and sent, with an empty query encrypted as empty.

In SignedParamsRequest, encrypt takes the assembled query, which ends in a '&', and cuts off its last character with content.substring(0, content.length() - 1). It does this twice: once for the debug print and once for the text handed to DensityUtil.aesEncrypt. With an empty query the end index becomes -1, so substring throws before the key is even generated. The method's own doc comment admits this. I want an empty query to go through as an empty string.

The smallest fix is to clamp the end index with Math.max(0, content.length() - 1) in both places. Both calls have to change, or the print still throws first. I'd rather not add an early return, because an empty payload should still be encrypted with the freshly generated key like any other. Non-empty queries keep losing exactly one character, as before. The doc comment should now say that the dropped character is the trailing '&' and that an empty query stays empty. A test should sign a request with no params and check that it neither throws nor drops a character it shouldn't.